Several binder and bridge tests check the same trivial things over and over. They assert that a proxy's asBinder() returns the binder it wraps, and they carry their own copies of helper code. Trim these redundant assertions and the duplicated helpers so the tests keep only checks that catch real regressions.

In MessagesCreatorsTest the loop over the five callback proxies (IMessageListener, INearbyMessagesCallback and the rest) first runs assertSame(binder, proxies[i].asBinder()). It then invokes token on each proxy, rewinds the resulting Parcel and checks that the transaction starts with the remote interface's own token. The token check already goes through the proxy's wrapped binder, so the asBinder identity assertion adds little. The same kind of check appears in MapDelegatesTest, CastBindersTest and BinderHelpersTest, including a whole test method that only verifies BleScanCallbackProxy wraps its binder.

I'll drop the asBinder line from the loop. The assertSame static import is then unused, so it goes too, while ParcelCheck and asList stay. The rest of the loop, with its names array and interface-token verification, keeps its current behaviour. Elsewhere CastBindersTest loses its private reflective fields() helper in favour of ParcelCheck.fields. A few BridgePartsTest checks on session construction and store round-tripping go as well. Every test should still pin down the asInterface proxy types and the interface tokens.